The FCM dismiss sender posts to a fixed endpoint, so there is no way to point it at a local server in tests or at another endpoint. It also builds a malformed JSON payload: the body begins with the recipient token instead of an opening object and "to" key. Make the endpoint configurable and send valid JSON.

Right now the sendFCMThread in DismissSender builds its URL from a literal string inside run(). Nothing outside the thread can change that, so a test cannot redirect the request to a stub server. The JSON is built by concatenating strings, and it starts as an empty string followed by the `to` token and then `","priority":"high"...`. That leaves a stray closing quote with no opening brace and no "to" key, so the receiver gets invalid JSON. The fix is to seed the string with the opening brace, the "to" key and its opening quote.

For the endpoint, I'll add a public static field, sendUrl, that defaults to the current address and is read when the thread runs. A static field fits the singleton pattern the class already uses and asks for less than a constructor parameter. A test should point sendUrl at a local listener and check that the received body parses as JSON with the expected "to", "priority" and data fields.